The brand suggestion adapter is hard to read. Both click handlers, on the second text view and on the list row, look up a count TextView that is never used. The helpers that turn a brand name into a product id use misleading or meaningless names: a parameter called v for a brand string, crop for a brand, and a cursor called tes. Please tidy this up so the code says what it does. Runtime behaviour must stay exactly the same, so nothing changes for users.

Right now each of the two click listeners in getView, one on holder.text2 and one on holder.list_row, calls v.findViewById(R.id.count), casts the result to TextView, stores it in a local tv, and then ignores it. The only real work is Click(productsitem.get(position)). So the lookup is dead code. It makes a reader think the count view matters to navigation. Click takes a String parameter named v, which looks like a View at a glance. It logs the value, calls callProduct, and passes the result to callFragment. callProduct names its argument crop even though it is matched against the Brand_Name column, and it names its cursor tes.

My plan is to delete the unused tv lookups in both listeners and rename v and crop to brand. I'll also rename tes to cursor. I'm only renaming, not restructuring. For example, I could wrap the cursor in try/finally or guard Integer.valueOf against a NumberFormatException. But either would change behaviour, and this task is meant to change none. The log call loses its redundant parentheses around the argument, but the string it builds is the same. Both the method and the parameters are private, so no caller outside this class is affected. Click's name stays as it is.

The cursor handling must stay identical. The null check and moveToFirst guard stay in place, column 0 is parsed into index, and column 2 goes into BUSINESS_CATAGORY. The cursor is closed whenever it is non-null, and index defaults to 0 when nothing matches. A test should check that tapping either the text view or the row still opens the details flow with the same brand and index. A brand with no match should still give index 0.